The Interac send confirmation screen no longer lines up with the send-money interactor, the request command and the base presenter lifecycle, so the flow is broken. The confirmation view should show the selected recipient's details, the submit should go through the interactor's funds-out command with the request body set, and the stop lifecycle hook should be honoured.

Today the presenter builds the confirmation view from a `recipient` value. On submit it reads `interactor.sendRallarenCommand`, sets `accountId`, builds a `SendRallarenRequestJO` from the recipient id, security answers and memo, and assigns it to `command.requestBody` before calling `toSingle()`. It also overrides an empty `prepare()`. The interactor probably now exposes the command as `interacFundsOutCommand`, and that command probably takes its body through `rallaRenFundsOutRequest`. The base presenter probably expects `onStop()` rather than `prepare()`. So the old references no longer compile or no longer reach the live objects. The view most likely wants the richer `recipientData`, not the bare recipient.

I keep the same structure: the shared command is still reconfigured on every submit, with `accountId` and the body set before `toSingle()`. Only the member names change, because the existing comment relies on that ordering. The stop hook stays empty. I still need to check that `recipientData` is set before the view is built, and that no other callers still use the old names. A test should confirm that a submit sends the account id and a request holding every field to the interactor's command, and that the confirmation view gets the recipient data.